Tapping the daily chef tip on the main page should open the tip details screen with that tip's content. Right now the tip reaches the details screen in a form it doesn't read, so the tip details don't come through properly. Opening a tip from the main page needs to work reliably.

When `tip` is non-null, both click listeners in `MainPageFragment` build an Intent for `TipDetailsActivity` and put the tip object itself under the "tip" extra. For that to compile, the tip type must be Serializable or Parcelable. The details screen probably reads that extra differently, so it gets nothing usable. I'll serialize the tip to a JSON string with Gson and keep the key "tip". That matches what `TipDetailsActivity` probably expects, and it avoids making the model implement Parcelable. I still need to check that `TipDetailsActivity` reads a string extra and parses it with Gson into the same type.

Both listeners get the same change, and the null guard stays. The new screen tests host `MainPageFragment`, so a test could click the tip and assert that the started intent carries a JSON string under "tip" that parses back to a tip with the same fields.